In ShaidanPresenter.shaidanDetail, the parameter names do not say what the values are. "accessToken" is really the session id, and "shaidanId" is really the mapping id passed to shaidanMappingId. Rename them so readers and callers are not misled. Behaviour must stay exactly the same.

Today shaidanDetail(accessToken, shaidanId, commentId, withNet) returns early if mModel is null. Otherwise it calls shaidanMappingCommentId when commentId is non-null, or else shaidanMappingId when shaidanId is non-null. The first argument is forwarded untouched to both helpers. The names are the problem. The token is the session id that the rest of the codebase calls sessionId, as in the update methods and listGuess in other presenters. The second id is consumed by shaidanMappingId, so mappingId describes it better than shaidanId.

I am only renaming the parameters to sessionId and mappingId. The comment that explains precedence also changes, so it refers to mappingId. The order of the branches, the null checks and the early return stay the same. Parameter names in Java don't affect callers or the contract override, though the contract's declaration probably deserves matching names. Tests should pin down that commentId wins when both ids are set, that the mapping path runs when only mappingId is set, and that nothing happens when both are null.